The composable lambdas in the recipe UI return a project-local value, q2.A_2.a, typed as q2.A_2, where Kotlin code expects the standard kotlin.Unit. Anything that checks or passes on these results has to know about this odd type, and mixing it with real Kotlin callers is confusing and error-prone. Every one of these lambdas should return Kotlin's Unit, both when it draws its content and when it skips. That covers the recipe screen icons and labels, the list item rows, the cards and the scaffold content. What each lambda draws must not change.

Each private method in RecipeScreenLambda follows the same pattern. It calls composer.P with bit 0 of changed and with whether the low two bits of changed differ from 2. When P returns true, it emits an icon through S.Q0_2.b or a text through h2_2.b. Otherwise it calls composer.S and draws nothing. In both cases it then returns q2.A_2.a, and the method is declared to return q2.A_2. The icon and label bodies themselves are fine. Only the return type and the returned value are the problem.

The cause is that q2.A_2 is a separate unit-like type with an unclear name. These lambdas implement interfaces such as E2.e_2, E2.f_2 and E2.g_2 and are handed to Kotlin-side code. Kotlin-side code naturally expects kotlin.Unit as the "no value" result. Returning a different singleton means any caller that compares against Unit.INSTANCE, or relies on the declared type, sees something foreign. The fix I want is to declare kotlin.Unit as the return type, import it, and return Unit.INSTANCE on every path.

I considered two alternatives. One is to make the helpers void and produce the unit value only at the interface's dispatch method. That changes the methods' shape and how the dispatch method calls them, so it is a larger edit than the problem needs. The other is to keep q2.A_2 internally and convert at the boundary. That would leave two unit types in circulation, which is exactly the confusion I want to remove. A straight swap keeps every method's structure and composer calls identical, so behaviour can only differ in the returned object.

The same swap has to happen well beyond this file. NavItemLambda's static elaboratedItem, panelItem and semiFinishedItem need it. So do FoodDropdownMenu, PaddedContent, PaddedContentLambda, IngredientLineRow, ProductCard, ProductListContent, TextCardContent and CatalogLabelContent. The list continues with RecipeFallbackContent, IngredientRowContent, RecipeDetailContent2, NutritionFormContent, PastissierScreenContent and RecipeSummaryCard. It also includes G_2 in package n, and ScaffoldContent in app.ui. Each gets the kotlin.Unit import and returns Unit.INSTANCE. Some of these are not composables at all: G_2 implements E2.a_2 and ProductListContent implements E2.c_2. So the rule applies to every lambda of this kind, not only to UI emitters. More files beyond these probably need the same treatment, and I should search for any remaining q2.A_2.a returns.

There are a few edge cases to check. The interface methods in E2 still need a look, to confirm their declared return type accepts Unit. If they are declared as q2.A_2, they must change together with the implementations. Any code that tests a result by identity against q2.A_2.a would silently stop matching, so those comparisons need to be found and updated. kotlin.Unit must be resolvable wherever these classes compile, which probably already holds, since Kotlin callers exist. The skip branch deserves the same care as the emit branch, because it is the path most easily forgotten.

A test should call a representative set of these lambdas with a composer stub. It should cover the case where P returns true and the case where it returns false. It should assert that the result is Unit.INSTANCE in both cases. It should also check that the emit path still produces the same call: for example, addPieceIcon still passes a.a_2.n() with "Agregar pieza", and the text labels still pass flag 6. Finally, it should check that the skip path still calls composer.S and emits nothing.